Iterating a query in chunks never moves past the first page. Every call to next() fetches the same first rows again, so callers get the same records repeatedly and never see the rest of a large result set. Each chunk should continue where the previous one ended.

Right now next() runs the same query with limit(pageSize + 1) each time and applies no offset. When the extra row comes back, hasMore is set to true, but the next call fetches the very same rows. A caller looping on hasNext() would get the first page over and over and probably never stop. The iterator needs a position that advances. I'll keep an offset field that starts at 0, pass it to the query through offset(offset), and after trimming the extra row add the returned objects.size() to it. That keeps the position in step with what the caller actually received.

Offset paging assumes the rows come back in a stable order and that the table does not change while we iterate. The base query probably has no explicit ordering, and that still needs a look. A test should insert more than pageSize rows plus a few extra, then iterate to the end. It should check that every row appears exactly once, that the last chunk is short, and that hasMore becomes false. It should also cover a row count that is an exact multiple of pageSize.